Pausing and resuming the loading countdown partway through a tick interval should not add extra ticks. After a resume, ticks should keep coming once per interval, so each tick-driven action (like requesting the start ad) happens only when it should.

The existing test only covers pause and resume on a whole-second boundary: it pauses a 5000 ms timer with 1000 ms ticks after 2000 ms, checks that pause reports 3000 ms left, then checks when onFinish fires. Nothing checks the tick count when the pause lands mid-interval. My guess is that resume starts a fresh tick chain, either firing a tick at once or leaving an old scheduled tick in place, so two ticks can land close together. Since ticks drive things like asking for the start ad, a duplicate tick has visible effects.

I'll add a test that starts the timer, idles 500 ms, pauses, resumes right away, idles another 2900 ms, and expects exactly 4 ticks. Both tests build the same anonymous subclass, so I'll move it into a small timer() helper. Writing timer().start() needs start() to return the timer, and I still need to check whether it does. The MainTest check that the start ad is asked for only once matters here too.